Our hand-written selection objects still build field types through `CompiledGraphQL._notNull` and `_list_2`. Apollo's API has moved to extension-style wrappers that users must call as `notNull()` and `list()`. Update these selection files to use them so they compile against the current library and read more clearly.

Right now VideoSessionSelections wraps its `id` and `provider` field types with `CompiledGraphQL._notNull(...)`, and other selection objects nest `_notNull(_list_2(_notNull(X.type)))` for non-null lists of non-null items. The project is moving to the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. So the `CompiledGraphQL` import should go and those two extensions should be imported instead, importing `list` only where a file actually uses it. This file needs only `notNull`.

The translation has to keep the same type structure. Extension chains read from the inside out, so `_notNull(_list_2(_notNull(T)))` becomes `T.notNull().list().notNull()`. Getting that order wrong would quietly change nullability. The other files follow the same mechanical rewrite. The `token` field here probably needs a look too. A test should check that the rebuilt types equal the old wrapping: the same non-null and list nesting for each field.